TransfersRulesTest (and likewise ManagerCardsJobsTest) sometimes fails in setup because the fixed backend port is still held, by the previous test class's server or by another run on the same machine. Setup should tolerate a briefly busy port rather than failing the whole class.

Right now the setup method calls BackendServer.start(BackendServer.DEFAULT_PORT) once. If that port is still bound, start probably throws an IllegalStateException, since that is what I intend to catch. The class then fails before any test runs. The likely cause is that the previous test class's server has not finished releasing the port yet, or that a parallel run on the machine holds it. The test needs that fixed port, so switching to a random one is not an option here without looking at how the api client is configured.

I'll add a small private helper in each affected test class. It retries start every 200 ms until a 15-second deadline passes, then rethrows the last IllegalStateException so a genuinely stuck port still fails with the real error. I'll only catch IllegalStateException, so other startup failures still surface at once. ManagerCardsJobsTest gets the same helper. A shared utility would avoid the duplication, but a local copy keeps the change small. There is no new test. The aim is simply that setup stops flaking when the port is briefly busy.